Tests that need a drawn signature each build their own touch sequence by hand. They call layout on the pad, take the uptime clock and dispatch down, move and up motion events with made-up coordinates. This is repeated and fragile. Signing should be a single, uniform driver action that tests can call by the pad's id, as they already do for typing and clicking.

In the verify-account test I look up "signaturePad" and force a 600×300 layout. Then I dispatch three MotionEvents (down at 50,50, move, up) built from SystemClock.uptimeMillis(). The sign-up test does almost the same on "signature_pad", but without the layout call and with different coordinates. That inconsistency is a hint that the pad's size handling is probably fragile. I'd rather put this behind a driver method, sign(id), than keep copying the gesture into each test or pull it into a shared static helper. The driver already owns find, click and type, so the gesture belongs there too.

The driver version should lay out the view if it has no size yet, then draw a stroke that stays inside its bounds. After that the test's usual imports of SystemClock and MotionEvent can go from both tests, and View from the verify-account test. The sign-up test still uses View for its visibility check, so that import stays. I'll keep the existing assertions as they are. The missing-signature toast must still show before signing, and submitting must still produce a signature file under the storage folder.